The floating drag button misbehaves in two ways. Vertical clamping during a drag compares the view's old position, not the new one, so it can slip past the top and bottom margins. A tap on the left icon fires button 3's click when the third icon's area should.

In the move handling, x is already clamped from the freshly computed value, but the vertical check tests getY() and getY() + getHeight(). Those reflect where the view currently sits, not the y about to be applied. A fast drag can therefore push y below minY or past parentHeight - getHeight() - minY without correction, and the check only catches up one event later. Testing the computed y against the same limits makes the clamp act on the target position, matching how x is handled.

For the tap, the code decides that button 3 was hit when event.getX() < iconBase.getWidth(), which is the left edge. Button 3 corresponds to iconThree, which probably sits at the right end, so the hit test should be event.getX() >= getWidth() - iconThree.getWidth(). The branches for the other icons that follow still need a look for overlap. A test should drag rapidly past each vertical edge and tap at the far left and far right.